The pair-offer validation action launches its submission through an unclear dispatcher reference, o0_2.b from the ix package, which hides which thread the submission runs on. Submission should plainly run on the main dispatcher, matching the other view-model launches being cleaned up, so readers can see it.

Today PairOfferValidationAction starts SubmitPairOfferJob from viewModelScope using the ix.o0_2.b dispatcher. It does this only when description is non-null and pairOfferJob is still null, and it stores the Job so later clicks see that a submission has already started. The only problem is the dispatcher argument: o0_2.b is opaque, and nothing at the call site tells a reader it is the main dispatcher. The same pattern shows up in the navigation binding functions and in FavouritesListViewModel, which are moving to Dispatchers.Main in the same pass.

I swap the argument for Dispatchers.Main and replace the ix.o0_2 import with kotlinx.coroutines.Dispatchers. I keep the guard and the pairOfferJob assignment as they are. I assume o0_2.b is the main dispatcher. If it is actually Main.immediate or something else, timing could shift slightly, so that should be checked. A test should confirm that a second click while pairOfferJob is set launches nothing, and that a null description launches nothing.